On the WeChat recharge screen, typing an amount that is not a valid number, such as a lone decimal point, makes the screen crash when submitting. If the user ID is missing, the error appears but submitting stays blocked. Both should recover cleanly so the user can retry.

In the click handler, once the amount text is non-empty, the code calls Double.parseDouble on it directly and then enforces the minimum of 10. The input field probably allows text that is not empty but is still not a number, like "." or "1.2.3". In that case parseDouble throws a NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parse and, on failure, show the same "请输入金额" dialog that the empty case uses, then break out of the switch case so the minimum check never runs on an unset value. I prefer catching the exception to hand-validating the string with a pattern, because the exception is exactly the parser's own notion of validity.

In the submit method, the early return when userId is empty leaves mCanSubmit false. It is probably cleared before this method is called to block double taps, so after the user-not-exist dialog the button stays dead. I'll set mCanSubmit back to true before returning. Other failure paths, such as the shoppingPay callbacks, still need a look to confirm they reset the flag too. Tests should check three things: "." shows the dialog without crashing, 9.99 is refused while 10 passes, and a second tap works after the missing-user error.